Opening an event whose description contains a meeting block with no "https" link in it can crash the event details screen. Such events should open normally, with the meeting-join section hidden, instead of taking the whole screen down.

In EventDetailsRunnable2, when meetLinkPattern matches event.description, the code takes group 4 and calls substring on it at indexOf("https"). The pattern can evidently match text in which group 4 holds no "https" at all. indexOf then returns -1, and substring(-1) throws an out-of-bounds exception inside the runnable. A description that looks like a meeting block but has no secure link is enough to trigger the crash.

I'll compute the start index once and check it against -1. If a link is there, meetLink is set and meetLayout is made visible, as today. If not, meetLayout goes to GONE, the same as the no-match branch. I'd rather not loosen or tighten the regex, because how it relates to the rest of the description handling needs a closer look. The else branch for no match stays as it is. A test should feed a description that matches the pattern but has no "https" in group 4, and assert that there's no exception and the layout is hidden. Another test should check that a normal link is still extracted from its "https" start.